The activity code casts the result of findViewById to the view type it already declares, for example to TextView and AdView. Newer Android SDKs make these casts redundant, and the lint warnings clutter the build. The goal is cleaner lookups across the app's activities with unchanged behaviour.

In onCreate this activity assigns txtQuery with an explicit (TextView) cast on findViewById, and it assigns the local mAdView with an (AdView) cast. When compiling against an API level where findViewById is generic, the target type is inferred from the assignment, so the casts add noise and the IDE flags them as redundant. Removing them does not change runtime behaviour, because the inferred cast happens at the same point. A wrong layout ID or view type still fails at the same assignment as before. I probably also need to confirm that compileSdk is at least 26, or these edits won't compile.

I apply the same cleanup to the other activities, including MainActivity, LocationFound and PurchaseApp, so the style stays consistent. No new tests are needed. A successful build and the screens still inflating their views and loading the ads confirm the change.